The heart-match page fragment is hard to read. Its two fields for the matching and matched screens are named as view holders, but they are controllers. Both carry the same "心动页logic" comment, so the matched one reads as a copy of the matching one. Several parameters have vague names such as `integer`, `fragment1` and `recommendMatchEntity`, and there is a redundant cast and a clumsy boolean ternary. I want names and comments that say what each thing is, so the lifecycle and tracking code is easier to follow. Runtime behaviour must not change.

The fragment holds a `HeartMatchController` in `mHeartMatchingViewHolder` and a `HeartMatchedController` in `mHeartMatchedViewHolder`. The names hide what these objects are. Each one wraps a binding (`mBinding.matching` or `mBinding.matched`) and takes lifecycle calls from the fragment: the matching one gets onStart, onResume, onPause, onStop and onDestroy, and the matched one gets onDestroy. The matching one also handles timer animations, lock state, video reporting and tracking getters. That is controller work, and the class names say so. The field comment above the matched one repeats "心动页logic", the same comment as the matching one, but the comment in initView calls it the match-complete page. I'll rename the fields to `mMatchingController` and `mMatchedController` and give the matched field the "心动匹配完成页logic" comment it should have had.

The rename touches every use: the back-press handling, initView, next(), onDestroyView, onMediaCallFinish, the lifecycle callbacks, the IM chat hand-off, tracking, the release path, the tips and pay dialog timer hooks, the report dialog pause and resume, onUnlockStatusChanged, setUserInfo, applyLike, and the lock-state refresh. I'm only renaming, so I'll keep every call, argument and null check exactly where it is now. The existing comments that explain ordering also stay as they are. One example is the note that the matching controller is destroyed in onContainerBackPressed and again in onDestroyView.

While I'm in the file I'll fix a few other readability issues. In the release path, `mHeartMatchingViewHolder != null ? mHeartMatchingViewHolder.isOnline() : false` can be written as `mMatchingController != null && mMatchingController.isOnline()`. Both forms short-circuit on null and give false, so the result is the same. In setUserInfo, the `(RequestOptions)` cast on `new RequestOptions().error(...)` is probably redundant, because `error` on a `RequestOptions` should already return that type. I'll drop the cast and let the compiler confirm it. I'll rename three parameters: `startVideoLiving` takes `wrapper` instead of `recommendMatchEntity`, since the value is an `IMLiveUserWrapper` and not a match entity. `applyLike` takes `like` instead of `integer`. The confirm-listener lambda parameter becomes `dialog` instead of `fragment1`. The comment saying startVideoLiving mutates the caller's wrapper still holds, because `playPreload` is still set to false on that same object.

I could also rework the surrounding logic, for example tidying how the release path and tracking relate. I'll keep that out. Mixing behaviour changes into a rename makes review harder and hides regressions. The sibling fragments, HeartbeatFragment and HeartbeatBFragment, get the same kind of cleanup: `pageNode` replaces `title` and `s` in the constructors, parameter names match what the values mean, a raw `ArrayList` becomes typed, and there is a method reference and a simpler null-or-not-running condition. HeartMatchController swaps the magic `-1` repeat count for `ValueAnimator.INFINITE` and renames its scale variable. All of these are the same kind of behaviour-neutral edit.

The main risk is a missed reference that still compiles only by accident, and there are no other fields with similar names, so that can't happen. If the fields are accessed from outside the class, for example from layout data binding or by reflection, the compiler won't catch it, so I still need to search for the old names across the project.

No new tests are needed, because nothing observable changes. The existing checks should still hold. Back pressed while the matched page is showing should record "return", dismiss the page and consume the press. The event sent from next() should still carry true exactly when the matching controller's load time is negative. The release path should still report online as false when the matching controller is null. A build and a manual pass through match, matched and back are enough to confirm this.